On the 清除缓存 (clear download cache) screen, clearing a cache entry and then rotating the phone brings the cleared entry back into the list. The screen rebuilds its list from whatever it was originally opened with, not from what is left after the user's clears. A user who has just cleared a course cache sees it listed again and may think the clear failed, or may try to clear it a second time. After a rotation or other configuration change, the list should show only the entries still left, in their current order.

Right now `onCreate` binds the clear service, calls `initViews`, and then `loadCacheData`. That method reads the "args" bundle from the launching intent and appends course, subject and shelf children into `cacheItems` in that fixed order. The intent does not change when the activity is recreated, so a rotation rebuilds the list from the full original data. Any removals the user made are lost, because nothing keeps them across recreation.

The simplest fix is to save the current `cacheItems` in `onSaveInstanceState` as a parcelable array list. Then `loadCacheData` takes the `savedInstanceState` bundle, and when that bundle is non-null, replaces the list with the saved one. `ClearCacheItem` is already passed around as a parcelable inside `ClearCacheData`, so it should survive being put in the bundle, though I still want to check that its parcel round trip keeps the item name and type. I could instead rewrite the intent's args after each clear, but that means changing the intent as a side effect, which is less clear than the normal saved-state route. I keep the intent parsing as it is and let the saved list override it. That way a first launch behaves exactly as before, and a recreation shows only what was left. If the user clears every item, the saved list is empty, and the restored screen should stay empty, not fall back to the intent.

For the test, `open` currently returns the built activity directly. I will split out a helper that returns the `ActivityController`, so a test can call `recreate()`. The test opens the screen with two course items, c1 and c2, clears "cache c1", then recreates. It asserts that the `lvClean` adapter holds exactly one item and that this item is "cache c2".